The image pager widget's adapter extends and overrides members with unclear names (a base class `bo`, methods `a` and `b`) instead of the support library's documented pager adapter API. It should build and behave correctly against the standard support library, and be readable for whoever maintains it.

Right now ImagePagerAdapter imports `android.support.v4.view.bo`, extends it, and overrides `a(ViewGroup, int)`, `a(View, Object)` and `b()`. Those names say nothing. What they do is clear from the bodies and comments. The two-argument `a` builds an ImageView for a position, so it maps to `instantiateItem`. `a(View, Object)` maps to `isViewFromObject`. `b()` is the page count: the length of `pager.imageResIds`, or 0 when that array is null, so it maps to `getCount`. Against the standard `PagerAdapter`, methods with the current names would override nothing, and `@Override` would break the build.

I could keep a shim class named `bo`, but overloaded `a` methods with different meanings stay confusing, so I am renaming to the real API and leaving the method bodies alone. The same renames are needed elsewhere in the package:
- CycleAdapter (including `getItemPosition` and `destroyItem`).
- CycleViewPager, where `c()` becomes `notifyDataSetChanged()` and `ed` becomes `ViewPager.OnPageChangeListener`.
- ImagePager, whose reflective lookup of the scroller field becomes `"mScroller"`.

A test should check three things:
- `getCount` returns the number of resource ids and 0 for null.
- The cycling wrapper reports two extra pages when there are at least two real pages.
- The scroller reflection still succeeds.